In the captcha entry fragment, the TextWatcher on the code field uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and maintain. The parameters should carry the standard Android names for their meaning, with no change in behaviour.

The TextWatcher attached to b.etCode overrides beforeTextChanged and onTextChanged with empty bodies whose integer parameters are named i, i1 and i2. Only afterTextChanged does real work: it trims the text and enables b.btnConfirm when the code is exactly 4 characters long. The vague names carry no meaning, and they hide the fact that the two callbacks give different meanings to their arguments. I am renaming them to match the Android TextWatcher contract. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged.

Kotlin overrides ignore parameter names for dispatch, so nothing changes at runtime. The bodies stay empty, and the afterTextChanged logic is left alone. Another option is to use underscores or to switch to a doAfterTextChanged extension. I am keeping the explicit object for now so the structure does not move. No test is needed beyond confirming that the fragment still compiles and the confirm button still toggles on a 4-character code.